The community edit task, and the other request tasks next to it, talk to the HTTP client through one- and two-letter type and method names such as ab, am, ar, a(), b(), h() and f(). Nobody can tell from reading them what is being built, sent or read, and they break whenever those names shift. I want the edit request to be written against the OkHttp library's own public types and methods. It should keep the same form fields, URL, logging and parsing. Then the code is readable, reviewable and tied to a documented API.

Today buildRequest in CommunityEditTask fills an ab form with id and name from the community and website_url and description from changes. It builds an am request from ApiHeaders.toRequestParams() with a form body and the /community/edit/{id} URL, logs it, and returns the ar result of ApiHeaders.httpClient.a(request).a(). parseEdit reads the body with response.h().f(), parses it as JSON and updates the passed community in place. Reading the call chains, these map onto OkHttp's form builder (add, build), request builder (post, url, build), newCall(...).execute(), and body().string(). The names themselves are unclear, which is the whole problem.

I am replacing them one for one with FormEncodingBuilder, Request, Response, post, url, build, newCall, execute and body().string(). I am not adding a wrapper or helper layer. I want the behaviour to stay exactly as it is: the same four fields, the same POST to the same URL, the same log line. The JSONException path also stays: when mWebsiteUrl or mDescription is missing from changes, BaseRequestTask turns it into a 997 failure and nothing is sent. So does the partial in-place update in parseEdit when a getString fails. The body string can only be read once, and parseEdit still reads it once.

This cannot land alone. The buildRequest and parseResponse signatures now use Response, so BaseRequestTask's abstract methods need the same type. The return types of ApiHeaders.httpClient and toRequestParams() need a look so that newCall and post resolve. The sibling tasks, verify, search and the grip code logins, switch at the same time so that everything compiles together. A test should pin down that the edit request is a POST to baseUrl plus /community/edit/ and the id, carrying id, name, website_url and description. It should also check that parseEdit returns the same Community instance with the response fields applied and the name unchanged.